API-level checks in Util.mapToJSONObject and its value-sanitizing helper compare Build.VERSION.SDK_INT against a bare 19. That is hard to read and does not match the style wanted across the app. These checks should name the Android release they mean, with behaviour left exactly as it is.

Right now mapToJSONObject takes the manual path when SDK_INT is below 19. That path builds a JSONObject key by key, casts each key to String, and recurses through getJsonSafeObject for nested maps. The sanitizer returns values untouched when SDK_INT is 19 or higher, because the JSONObject(Map) constructor handles them there. The literal 19 forces a reader to remember that it means KitKat, and lint tends to prefer named codes. Build.VERSION_CODES.KITKAT is 19, so swapping it in keeps both comparisons identical: strict less-than in one place, greater-or-equal in the other. The boundary at exactly 19 still takes the constructor path.

I'm using the constant rather than adding a helper like isKitKatOrLater. That keeps the edit mechanical and matches the other call sites. Those use O for 26, N for 24, N_MR1 for 25, and, in Kotlin, TIRAMISU for 33. Each of those needs a value check too. Since behaviour doesn't change, I don't expect new tests. Any existing test of the pre-19 and 19+ branches should keep passing.